The reminder tests press buttons by calling performClick on the view directly. That fires the click listener without going through touch handling, so a button that is hidden, disabled or covered could still look as though it works in the test. The other screen tests are moving to tapping views the way a finger would. The reminder tests should do the same for the floating add button, the day-of-week toggle and the save button. That way a passing test means a user could actually make those taps, and the suite stays consistent.

Right now both reminder tests drive the UI through performClick. The first test opens the reminder screen, clicks the floating button, waits for SettingsAddReminderFragment to be attached, fills in the name, clicks the third child of dayOfWeekWidget, sets the hour and clicks save. It then waits for the row to appear and checks the AlarmManager. The second test does the same but selects no day and sets no hour, and expects the READING_REMINDERS_NO_DAYS_SELECTED dialog. performClick bypasses dispatchTouchEvent entirely, so it says nothing about whether the view is reachable by touch. That is the gap I want closed.

TestLibrary already offers a tap helper, and the other tests are switching to it. For views inside a RecyclerView row they go through a Screens.tap(list, view) wrapper, which scrolls the row into position and re-lays out the list first. None of the reminder views I tap live inside list rows. The floating button and the save button belong to the screen and the form. The day toggle is a child of dayOfWeekWidget, which as far as these tests go sits in the add form, not in the reminder list. So calling TestLibrary.tap directly is the right choice, and the RecyclerView wrapper would be wrong here because it looks for a containing item view. I still need to check that dayOfWeekWidget is not itself a RecyclerView.

Edge cases: the tap has to land after the add fragment's layout is measured. The views obviously need a non-zero size for a synthetic touch at their centre to hit them. If the form is not yet laid out when I tap save, the tests would fail where performClick used to pass, and that is useful information rather than noise. The assertions stay as they are. They should still prove that a real tap on save creates one reminder row and an alarm, and that saving with no day selected shows the refusal dialog.